Request codes for screens opened through ActivityLauncher are bare numbers scattered across activities and fragments, such as 10000, 10001, 10002, 10003, 10007, 10010 and 10012. A matching onActivityResult check must repeat the same literal, so the two can drift or collide without anyone noticing. The codes should be defined once, with names, and every caller and result check should use those shared definitions.

In this cashier activity, the success path picks a target screen by activityName. BeadsShareActivity and the default branch pass cashierModel.getData(). PaySuccessActivity gets the prayer order from the PayInfoModel response. All three branches launch with the literal 10007. Elsewhere the same pattern recurs: 10000 for article screens, 10001 for login, 10002 and 10003 in MineFragment, 10012 for the master list. The readers in onActivityResult repeat those literals, and BeadsApplyActivity even compares resultCode against -1 rather than RESULT_OK. I plan to name each code once as a constant on ActivityLauncher, since that is the class every caller already goes through. A per-activity enum or separate constants holder would add one more place to look.

Here I only swap 10007 for the pay-target constant. The branch logic and the data each branch passes stay as they are. The constant must keep the value 10007, because whatever reads this result probably still matches on it, and that reader needs a look. A test should check that each constant keeps its old numeric value and that launch and result sites agree.